The ticket-group visibility tracking collector can crash when the reported range of items "shown enough" reaches past the current item list, for example after the list shrinks. Out-of-range positions should be ignored so that tracking of the valid visible ticket groups continues.

Right now the collector takes `visibleItemIndexes.shownEnough` and passes it straight to `items.slice`. The comment there says the range must lie within the items' indices or slice throws. Nothing enforces that, though. The visible indexes and the items list come in together, and the visible range can probably lag behind a list that just got shorter, or stretch past it. A single out-of-bounds index then throws an exception inside the `onEach`, which likely ends the flow.

My fix is to filter `shownEnough` down to the indices that fall in `items.indices` before slicing. Only the valid positions remain, and an empty or fully out-of-range result slices to an empty list. Clamping the range's end would also work, but only if the range's start is valid too. Filtering handles an out-of-range start, an out-of-range end, and a negative index the same way. The order of the kept indices, and therefore the order of the results, is preserved. I'll update the comment to match.

A test should emit a `shownEnough` range longer than the list and check that nothing throws and only the in-range ticket groups are reported.